The list views call HttpFetch.setFetchMethod with bare numbers, 1 and 2, so a reader can't tell what each fetch mode means without digging into HttpFetch. The calls should name the behaviour they ask for. That makes the start, resume and pause handling readable and harder to get wrong.

Every list class here except ProcTodoList follows the same pattern. It builds an HttpFetch with method 2 before startTask. doResume switches to 1 and then calls httpFetch.doResume. doPause goes back to 2. Even the comments only say "method 2" and "method 1", which tells nobody why. I want named constants on HttpFetch and will use WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. My understanding is that 2 waits after a fetch and 1 keeps going, but I still need to check that against how HttpFetch reads the value before I commit to those names. Constants keep setFetchMethod's int signature, so callers I miss still compile. An enum would be stricter, but it would force every caller to change at once.

The constants have to be added to HttpFetch first. Each value must equal the number it replaces, so nothing changes at runtime. Every call site needs the swap, including the ones in files not listed here, so I'll grep for setFetchMethod with a number. The ordering stays as it is: doResume sets the method before calling httpFetch.doResume. A small test should pin WAIT_AFTER_FETCH to 2 and CONTINUE_AFTER_FETCH to 1.